On the set-PIN screen, pressing a hardware Enter key submits the PIN twice, because the proceed action fires for both the key press and the key release. Stray whitespace in the re-entered PIN is sent to the server unchanged. When the server rejects the request with an error the app does not recognise, the user sees no message at all. Each attempt should submit once, send a clean PIN, and show the server's error text.

The editor-action listener calls onProceedClick whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_GO. It never checks the event's action, so a single Enter press reaches the listener as an ACTION_DOWN and an ACTION_UP, and both trigger a proceed and a network call. I will also require ACTION_DOWN. I am not returning true to consume the event, because the listener deliberately returns false so the editor's default handling still runs. The other activities and the fingerprint dialog have the same listener and need the same guard. In setPinNumber, etRePin's text goes out untrimmed, so I trim it before sending.

In the error branch, only INVALID_TOKEN and the codes before it are handled. Any other failure falls through silently. I will add a final else that parses errorBody into a BasicModel with Gson and toasts the first message. This needs the Gson import if the file does not have it yet. A null body or an empty message list would throw, and the existing catch already handles that. Tests should check that one Enter press gives exactly one call, that the PIN is sent trimmed, and that an unknown error code shows the server's message.